Saving a favourite from the reworked map screen has to work from start to finish. Today the save action still calls older helpers and so does not fit the current map screen. After a save, the marker should be stored for the signed-in user and drawn on the map. The point should then open in the same forecast screen that the map's forecast button opens.

SaveMapMarkerAction runs when the save button on MapActivity is pressed with a shown location and a non-empty name. It encodes the two coordinates into a geohash and syncs the geohash and name as a collection. A non-null result is stored with MarkerStore and announced with a MarkerEvent. The name input and append area are locked, the marker is added to the map, the tide point opens and the activity finishes. The trouble is the set of helpers it calls: GeoHashEncoder/GeoHashDecoder, activity.syncCollection with result.value, AccountStore.instance(), a static MapActivity.addMarker and ScreenHelper.openTidePoint. These probably no longer match the reworked map screen and the network and account helpers around it.

I'll keep the flow exactly as it is and only point each step at the current helper. That means GeoHash.encode, AppUtils2.syncCollection with a mutable String-to-Any map read through result.data, and AccountStore.userNo() for the store key. It also means MapMarker.geoHashToLatLng, the instance call activity.addMarker, and ScreenHelper.openHome. The forecast button already opens a point with openHome and mapMapTidePoint(), so the save path should use the same route. The null result case stays unchanged: the screen stays open and only the loading indicator goes away. Whether the remaining callers of the old helpers still compile needs a look. A test should pin down both outcomes. On success: the stored marker, the posted event, the disabled inputs with alpha 0.5, the marker on the map, the home screen opened and the activity finished. On a null result: the activity stays open and loading is hidden.